Our Robolectric tests each wait for asynchronous results in their own way. The timer map tests borrow a waiting helper from the timer setup tests, the navigation button tests keep a private polling loop, and the timeout is buried in each helper instead of being visible where a test waits. When a wait times out, nobody can tell from the test how long it allowed. Tests should share one way of waiting until a condition holds, with the time limit stated at each call. No test class should reach into another test class for it.

Right now this timer map test statically imports `waitFor` from `TimerSetupTest` next to its `open`, `openTimer` and `shifts` helpers. It calls it with only a condition: waiting for a location with purpose "timer" to reach the server, for `expiresAt` to move more than four minutes past its earlier value, for the timer to go inactive, for the alert button to show, for a ticket number, and for the timer screen to finish. `NavigationButtonsTest` has its own private `poll`. It runs up to 200 rounds of `ShadowLooper.idleMainLooper()` with a 50 ms sleep between them, then asserts the condition. That works out to roughly ten seconds, but you can only see that by reading the loop.

What goes wrong is structural. A generic wait lives in one feature's test class, and another helper does nearly the same job somewhere else. Neither call site says how long it waits. I want one wait in the common base, probably `AppTest`, since every one of these classes extends it. It should take the timeout in seconds and the condition, so each call reads `waitFor(10, ...)`. Ten seconds keeps the budget `poll` gave, so the navigation tests shouldn't get more or less tolerant. I still need to check what the old `TimerSetupTest.waitFor` allowed, so the timer tests don't quietly change their limit.

I'm putting the number at each call site rather than hiding a default in the helper. A default would bring back the same problem, a limit nobody sees. If one flow later needs longer, only that call changes.

In this file, the static import of `TimerSetupTest.waitFor` goes away. The inherited method is picked up without qualification, and every call gains the leading `10`. In `TimerSetupTest`, its own calls change the same way. I also drop the `BooleanSupplier` import, which probably only served its old helper, and check nothing else there still needs it. In `NavigationButtonsTest`, `poll` and its `BooleanSupplier` import go, and its calls use the shared wait with the same ten seconds. `ProfileTest` moves to `waitAsFramesDraw`. Those waits probably depend on views laying out and drawing, not only on background work, so I need to confirm that helper exists in the base and advances frames as that name suggests.

The shared wait needs to behave like `poll`. It should keep idling the main looper between checks, so posted callbacks and RxJava results delivered on the main thread still run. It should end with an assertion failure, not a silent return, when the time runs out. It should also return at once when the condition already holds. No new test is needed for the helper itself. The existing tests covering timer setup, the timer map and the navigation buttons are what must keep passing on the shared helper with the stated ten-second limit.